In the bill-back photo capture, the local variable holding the new photo's path is named `mIsDir`. The name suggests a directory and uses the member-field prefix, but the variable is actually the target image file. Give it an accurate name so the capture code is easier to read and maintain.

In `takePhoto`, the local `mIsDir` is a File built from the external storage directory plus "/temp/" and the current time in milliseconds with a ".jpg" suffix. Its parent is created with `mkdirs` if missing, and it is then turned into a Uri with `Uri.fromFile`. The name misleads twice. The "m" prefix reads like a field, and "IsDir" reads like a boolean or a folder, when the object is really the photo file itself. The parent-directory checks make this worse, because `mIsDir.getParentFile()` looks as if it gets the parent of a directory.

I'll rename it to `file` and leave the logic alone. The path, the mkdirs guard, the Uri and the later switch on `mType` all stay the same. Since this is a local variable, nothing outside the method depends on the name. Behaviour doesn't change, so existing capture tests should keep passing without edits. The only check needed is that every use inside the method is updated and it compiles.